Callers in the exercise screens still read question data through a service with cryptic call names such as `.j().a()`. They load bundled JSON through `FileUtils2`. Both leave the special-exercise screen hard to read and out of step with the rest of the app, which is being moved to the shared service provider and file utility. This screen should use the same entry points as the other activities, and its grid and category list should load the same data as before.

SpecialActivity fills its special-exercise grid by calling `QuestionService.getService().getSpecialExercises(carType, kemuType)` and then `.j().a()` on the result. From how the result goes to `setExercises`, that chain probably blocks and takes the first emitted list, but the names say nothing. The category list is read from a raw resource through `FileUtils2.readJsonStream`. The other activities in this sweep (PicIconActivity, BiaozhiCategoryActivity, StudyGuideActivity, and the VIP exercise screens) are moving to `FileUtils.readJsonStream` and `com.quameto.manager.ServiceProvider.getService()`. If this screen stays behind, it keeps a dependency on the old classes and blocks removing them.

I'll switch the imports and replace the opaque chain with `toBlocking().first()`. That states the blocking, first-value behaviour in plain RxJava terms. It also keeps the call synchronous on this path, so the adapter is set up exactly as it is now and I'm not adding async handling to this change. I still need to confirm that the new provider's `getSpecialExercises` has the same signature and emits one list. `first()` throws if the observable completes empty, and I should check whether the old `.a()` behaved the same way. The raw-resource lookup and the null check on `mListDataEntry` stay as they are. An unknown `jsonName` still gives id 0, and `openRawResource` throws. A test should check that the grid gets the same exercises for a given car and kemu type, and that the category list still parses from its raw JSON.